In MatchListAdapter2's getView, every findViewById result is explicitly cast to TextView. The other list adapters in the app do the same. Since findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the project. The casts should go away, and the adapters should behave exactly as before.

When getView gets a null convertView, it inflates individual_match_list_cell. It then fills a ViewHolder with eight TextView fields: matchName, the team A and team B names, player names and scores, and date. Each field is set through a (TextView) cast on convertView.findViewById, and the holder is stored as the view's tag. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the ViewHolder field being assigned, so the cast does nothing. Only the cast needs to come off each lookup. The ids, the holder fields and the tag reuse stay as they are. The (ViewHolder) cast on getTag() is still required, because getTag returns Object, so I keep it.

I will apply the same cleanup to the sibling adapters that use this pattern: MatchListAdapter, TeamListAdapter and TeamListAdapter2, PersonalStatsAdapter, TorneZaListAdapter and ScoreListAdapter. That keeps the style consistent. Behavior does not change. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment. The only difference is that it would come from the inferred cast instead of a written one. The compiled behavior is the same, so there is no new logic for a test to pin down. A build check and a quick look at the list rendering are enough.